On the card benefit detail screen, tapping the service phone row does not reliably lead to dialing the chosen number. The picker is tied to the activity's managed dialog id 0, and a tap only dials when the tapped view's id matches one specific list item id. Every listed phone number should open the dialer with that number, so users can reach the card's service line.

Right now the tel row's click handler calls showDialog(0), leaning on the activity's managed-dialog mechanism. The popup listener dismisses choiceDialog and dials only when the clicked view's id equals R.id.up_popup_list_item_1, taking the number from the view's tag. Rows whose id differs are ignored. Dialing also depends on the tag holding the number as a string.

I will build choiceDialog myself once telItems is filled, titled with the "title_service_phone" string and wired to clickListener. The tel row will show that dialog directly, with a null guard, because no phone string means telItems and the dialog are never created. The listener will drop the id check, always dismiss, and treat the tag as an Integer index into telItems, then dial that item's value. This means ChoiceDialog probably has to set each row's tag to its position. That code lives elsewhere and needs checking, along with removing any leftover onCreateDialog handling for id 0. A test should tap each row and confirm the dialer opens with the matching number, and confirm tapping the tel row with no phone data does nothing.